The tag-parsing code in the homework detail click handler uses opaque index variables named i1 and i2. This makes it hard to tell which colon each one marks in the "paragraphId : practiceType : score" tag. Rename them so the code reads clearly, and keep the intent extras and parsing behaviour exactly as they are. This is part of a wider naming cleanup.

The click handler reads a view tag of the form paragraphId : practiceType : evalScore-or-accuracy. i2 holds tag.lastIndexOf(':'). When the tag starts with "0", practiceType is taken from index 2 up to i2. Otherwise i1 holds tag.indexOf(':'), practiceType is the text between i1 + 1 and i2, and paragraphId is parsed from the start up to i1. The text after i2 becomes evalScore as a float when PracticeManager.isSpeakOrImitateType says so, and accuracy as an int otherwise. The names i1 and i2 say nothing about which colon they point to, so a reader has to work it out every time. I'll rename them to firstColon and lastColon. A helper or a structured tag would be a bigger change than a naming pass calls for.

This is a pure rename. Every substring bound, the "0" prefix check and the parse calls stay identical, so behaviour cannot change. The edge cases, a missing colon or a non-numeric score, behave exactly as before. The same rename pass also touches other files with similar names (obj, intent2, a misspelled TextView). There is no new logic to test beyond checking that the project still compiles.